MainActivity and SharedViewModel carry several alias members that only forward to the real ones under other names, for example specialFragmentIds and FRAGMENT_IDS for fullScreenFragmentIds, and showPopup for showCoinStoreDialog. Callers mix the aliases with the real names, so the code is harder to read and search. Callers should use the real members directly, and the unused aliases should go, with no change in behaviour.

In MainActivity, specialFragmentIds and FRAGMENT_IDS are getters that return fullScreenFragmentIds. showVoucherPurchase and showPopup just call showCoinStoreDialog, passing the voucher through. SharedViewModel has the same kind of forwarders. tabLiveData returns selectTabLiveData. getGiftInfo, refreshAccount, refreshVipInfo, refreshUserInfo, scrollToTop, clearState and callEndVisible each hand off to another member. Some of these names hide meaning: callEndVisible actually returns loadingFlagLiveData. I'll point each caller at the real member and then delete the alias. MainActivityCallDelegate checks specialFragmentIds when deciding whether to show a call and when building the reason string. MainActivityPopupAnchorNav and handleMessageNotification check FRAGMENT_IDS. DeepLinkManager calls showPopup and tabLiveData.

Each alias is a plain pass-through, so replacing it cannot change behaviour. One thing to watch is that showPopup names its argument data, while showCoinStoreDialog takes voucher, so named arguments must be renamed at each call. DeepLinkManager moves to selectTab.value. I'm assuming the public selectTab member exposes the same data as selectTabLiveData, and I need to confirm that. Callers in other files also need updating, and I should check that nothing else still uses the removed names. A build succeeding is the main test. A check that call popups stay suppressed on full-screen fragments would pin down the behaviour.